Dragging the progress bar in the video player should show the target time in a small toast, but updating that toast's text is unreliable and can throw on newer Android versions. The time label should update smoothly while seeking, on every supported version.

In StandardGSYVideoPlayerNew, each progress change computes the target time as progress * getDuration() / 100, formats it with CommonUtil.stringForTime, and calls time_Toast.setText. The imports of LayoutInflater and Gravity suggest time_Toast is built with an inflated custom view rather than Toast.makeText. I still need to check that construction. Toast.setText only works for a plain text toast. On a toast with a custom view, newer platforms throw instead of updating the label, so each drag event risks a crash.

I'll leave the toast's construction alone and write straight into its view: take time_Toast.getView(), find the TextView with android.R.id.message, and set the formatted time on it. That needs a TextView import. This only works if the custom layout really uses android.R.id.message for its label. Otherwise findViewById returns null and we get a NullPointerException, so I'll confirm the layout id. getView() also returns null for toasts without a custom view on recent versions. A test should drag the seek bar on a recent Android version and assert the toast shows the expected formatted time without throwing.